The class that wraps database access is named LoadingDialog, even though it opens a named database and runs mapped SQL statements rather than showing a dialog. Anyone reading the DAOs, fragments or tests is misled about what it does. The class and every usage, variable and comment should carry a name that says it is a database accessor.

Today GameDataLoader builds a LoadingDialog from the application context and the R.string.write_file name, hands it to PlayerDao.init, and casts the result back to PlayerDao. BaseDao keeps this object as its database field and returns it from DB(). Elsewhere code calls executeForBean and close on it. It is the SQL access layer, so the dialog name is simply wrong. I am renaming the type to SqlMapper and leaving its behaviour, constructor arguments and the init chaining alone. I am not adding a separate wrapper class, because that would leave the misleading type in place.

The rename has to reach every importer: BaseDao, MainActivity and the QuestionManager init call, InitDatabaseTask including its comments, the player and customization panes, and the tests. The local variables also become database, primaryDatabase or substituteDatabase, so nothing still reads like a dialog. The common class file itself changes too. The build probably needs a check for any leftover LoadingDialog references. Tests such as StartTest and PlayersAndHeadsTest should still pass once they use the new name.